In the bill detail list, rows with no posting date, settlement date or transfer status sometimes show values from a different bill once you scroll. Those fields should be empty when the data lacks them, so every row reflects only its own record.

In getView of BillDetailAdapt, the holder is reused from convertView. tvChuzhangDate, tvJiesuanDate and tvStatus are only set when StringUtil.isEmpty reports the map value as non-empty. If transfer_accounts_time, create_time or is_transfer_accounts is missing, the TextView keeps whatever text the recycled view last held, and the wrong date or status shows up on another bill. The fix is an else branch on each of these three checks that sets the text to an empty string. This mirrors the existing if, and it is easier to follow than resetting every field at the top of getView.

The existing comment above these checks describes the old behaviour, so I'll reword it. The money field below probably has the same pattern and still needs a look. A test should recycle a view from a row that has all three fields into a row with none of them, and check that all three show empty text.